The chat screen still opens the contact-detail page and the group-settings page at a server address typed directly into the presenter. Every other page now follows the server address the app is configured with, so these two stay on the old host when the app points at another server. Both pages should follow the same configured server as the rest of the app. The chat receiver should also keep registering correctly on older and newer Android versions.

When the user opens chat details, ChatActivityPresenter builds one of two URLs. For a one-to-one chat it is the linkman-person page with a `person` query parameter. For a group it is the setGroup page with `finish`, `title` and `group` parameters. Both base URLs are string literals that repeat the old host and port. ConstantsUtil now builds BASE_HEAD from SERVER, which reads the `server.address` system property, and it derives LINK_MAN_PERSON and SET_GROUP from BASE_HEAD. The presenter ignores those constants, so it is the leftover that does not move with the configuration.

The fix is to use ConstantsUtil.LINK_MAN_PERSON and ConstantsUtil.SET_GROUP as the first format argument. Everything else stays the same: the hand-built JSON with `%7B`/`%7D` braces, the quoted `%d` type, and the parameter order. I should not build the URL from BASE_HEAD plus a page name here, because that would duplicate the page names that ConstantsUtil already owns. Other presenters probably still hold similar literals, and I need to grep the project for the old host.

For the CHAT receiver, I'll call registerReceiver on mContext directly. I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and use the two-argument form below that, because the flag does not exist there. Adding this needs imports for Context and Build. A test should set `server.address` before ConstantsUtil loads, open details for a person chat and for a group chat, and assert that both started URLs begin with the configured host. It should also check that the query strings keep their exact current shape.